The forgotten-password test only proves that the portal mails a reset link to the address given. It never checks what the user sees afterwards. The login screen could fail to confirm the mail, show it off screen, leave out the address, or draw the confirmation in colours too faint to read, and the test would still pass. Extend the test so the reset flow is also checked from the user's side. The confirmation has to appear, be on screen together with the wrong-email option, name the address it was sent to, and be readable against its background.

Right now passwordResetReachesThePortal clicks btnReset and waits until the portal's outbox is not empty. It then checks that the first mail starts with "mail to anna@example.com: password reset". After that the test ends and the screen is never looked at. A broken layout or an unreadable colour scheme in the sent-state would go unnoticed.

I want the reset test to hold the same standard I am applying to the login screen, the fingerprint dialog and the live-account steps. After the outbox fills, I wait until emailSentLabel is shown and let the screens run 300 ms so layout settles. Then I use StartApp.assertOnScreen on that label and on wrongEmailLabel. I check that the label's text contains anna@example.com, so the user knows where the mail went. I call LoginTest.contrast on both labels and require a ratio of at least 3.

That helper works from the pixels behind the text, so the test class needs @GraphicsMode(NATIVE). Without it Robolectric would not render real pixels and the contrast figure would mean nothing. I reuse the helper from LoginTest instead of copying it here, since it is public static there.

One edge case is timing. Waiting for isShown alone could catch a frame where the label is attached but not yet laid out, so the extra screens.run(300) before measuring matters. The test should pin down visibility, placement on screen, the address in the text, and legible contrast.